The activities build a LinearLayout in code and then give it generic ViewGroup.LayoutParams right after setContentView. That type doesn't match the container the root actually sits in, which is a FrameLayout. The root's params should be of the matching FrameLayout type, keeping the full-window size.

Right now onCreate calls setContentView(mLinearLayout). It then replaces the root's params with a plain ViewGroup.LayoutParams that uses FILL_PARENT for both width and height. FILL_PARENT has the same value as MATCH_PARENT (-1), so the root asks for the whole window. The problem is the params class. The root's parent is the content frame, which is a FrameLayout. Params that aren't FrameLayout.LayoutParams don't match what that parent works with, and they carry no gravity or margin fields. Any code that reads or casts the root's params as FrameLayout.LayoutParams probably needs the proper type.

The fix is to build FrameLayout.LayoutParams here with the same FILL_PARENT constants. Width and height stay exactly as they are, so the vertical stacking and sizes don't change. I'm not dropping the call, even though setContentView already gives the root MATCH_PARENT params, because I want the explicit type to be visible in the code. The same one-line swap is needed in the other activities that use this pattern. Each of those files needs a FrameLayout import if it doesn't have one yet. A test should check that the root's params are an instance of FrameLayout.LayoutParams and that both dimensions are MATCH_PARENT.